Activities in the test phone never receive results. When a screen opens another with startActivityForResult and that screen calls setResult and finishes, the caller's onActivityResult is never called. Any flow that depends on a returned result cannot be tested. The phone should hand each result back to the activity that asked for it, the way a real device does, and do nothing for plain starts.

Today the settle loop takes each intent from the app shadow's nextStartedActivity, starts it and idles the looper. It then finds stacked activities that are finishing or destroyed, tears each one down and removes it, and restarts and resumes the new top if the old top was among them. Nothing remembers who launched whom or whether a result was requested, so resultCode and resultIntent are dropped along with the finished activity. I plan to remember, for each activity started for a result, the activity that asked and the intent it asked with. I take the current top as the caller before pulling the next intent, and read the caller shadow's nextStartedActivityForResult. I record the pair only when the requestCode is >= 0, the intent passes filterEquals against the one just started, and the new top really is a different activity. Activities have no meaningful equality for this, so I key the map by identity.

When a recorded activity finishes, I call receiveResult on the caller with the finished activity's resultCode and resultIntent. I do this before destroying it and before the caller is restarted and resumed, so onActivityResult comes ahead of onResume. If the caller has already left the stack, nothing is delivered. Tests should pin down three things: the result code and data arrive, a plain startActivity gives no callback, and a finished caller receives nothing.